The Moshi JSON adapters under bike.cowboy.api, such as PasskeyResponseJsonAdapter, import JsonAdapter under the unclear alias r_2. The alias makes the adapter classes and their fields hard to read. They should use the plain JsonAdapter name, and serialization behaviour must not change.

PasskeyResponseJsonAdapter imports com.squareup.moshi.JsonAdapter as r_2 and uses that alias in three places. One is its supertype, r_2<PasskeyResponse>. The others are the declared types of passkeyAdapter and skuAdapter. Nothing about the name r_2 says what it is, and a reader has to check the imports to find out. The same alias shows up in the sibling adapters for nicknames, badges, badge categories, opening-hours colours and the token and activation requests. The fix is the same in each: drop the alias on the import and write JsonAdapter wherever r_2 appeared. I could add a typealias instead, but that would just be another name to decode, so I am not doing that.

This is a pure rename. The options order, which sets index 0 for "passkey" and 1 for "sku", stays exactly as it is, and so do the moshi.adapter lookups. I still need to grep the rest of the project for any remaining r_2 references, and to check that no file already imports JsonAdapter under its real name, which would clash. The build compiling is the main check. An existing round-trip test of PasskeyResponse through Moshi, if there is one, should still pass unchanged.